When grandpa reverses direction partway along his route, he should stand in place and play his turn in his old facing. His position and direction should change only once the turn ends. Today he can flip or slide while the turn is still playing, and that looks wrong. The route test should check this.

The grandpa route test in Grandpa2JobsTest counts turns by comparing `direction` before and after each 1/30 s advance. It says nothing about what happens while a turn is under way. The rule I want to enforce is that a reversal plays in place with the old facing. So on every tick where track 0 of `g.spineObject.state` holds an unfinished "rotation/0" clip, `direction` and `worldX` must still be what they were before the advance. I keep one reference to `ctx.world.grandpa` instead of looking it up on each tick.

The walk-clip logic in SpineActorScript is changing alongside this. A clip that has played out now brings back the walk clip only when the part of its name after the last '/' starts with "turn", and free motion also counts as moving. Because of that, the reversal path probably needs a look, to make sure a turn cannot be cut short or overlap with movement. The rest of the test stays as it is: the turn count and the check that the visited nodes equal route plus 2 and 9.